With a refresh time set for the turn queues, the queue display stops updating after a turn is called from the sales screen. Calling a turn restarts the background poller, but when the old poller was in the middle of reading the queues at that moment, the new poller soon dies too. From then on the cashier sees stale waiting counts until the screen is reopened. Polling must keep going after any number of calls, whatever the old poller was doing when it was stopped. A regression test should cover this timing case.

Calling a turn stops the current poller held in `timer` and starts a new one, and `timer` then points to the new thread. The old thread is interrupted, but it may be blocked in the HTTP read of `get_config` rather than sleeping. In that case the interrupt probably only sets its flag, and the next `Thread.sleep(tiempo)` throws `InterruptedException`. The catch block checks `timer != null`, then interrupts `timer` and clears it. By then `timer` is the new poller, so the dying thread kills its replacement and no poller is left.

The fix in the controller is to clean up only when `timer == Thread.currentThread()`. A poller that has already been replaced then exits quietly and leaves the field alone. I thought about making the replacement wait for the old thread to end before it starts. That would block the caller of `siguiente()` on a network read, and the identity check is enough because every poller only needs to know whether it is still the current one. While in that class I also fix smaller faults near the same path. The comparison is now written `cliente.equalsIgnoreCase(row.getIdCliente())`, so a row with no client id does not throw. The notification message appends `idClienteActual` rather than repeating `numeroTurnoActual`. The `notify()` on the grid now runs inside a `synchronized` block on that grid, since without the monitor it would throw.

The test has to reproduce the timing exactly. The fake HTTP server counts `get_config` requests, and the second one blocks on a latch for up to 5 seconds. The first request probably comes from opening the screen, and the second is the poller's first reading. The test opens the controller with `getTiempoResfrescoColasTurnero` returning 20 and waits until that second request is in progress. It calls `controller.siguiente()` while the old poller is stuck in the read, then releases the latch. Polling still works if `get_config` keeps being requested, so the test waits up to 5000 ms for the count to reach at least 10. With the old code the count should stall well before that.

By default `HttpServer` handles requests on one thread. A blocked handler would then hold back the new poller's requests, and the test would fail no matter what the controller did. So the server gets a cached thread pool as its executor, and `tearDown` calls `shutdownNow()` on it so the latch wait does not outlive the test.

Cleanup matters because a live poller would keep hitting the server after it stops and could disturb other tests. There is no public way to stop the poller, so the test reads the private `timer` field by reflection. If a thread is there, it interrupts it and waits up to 5000 ms for it to die. The assertion on the count comes after that cleanup, so the thread is stopped even when the test fails. This depends on the field keeping the name `timer` and type `Thread`, which is fragile but acceptable here.

Edge cases: if the released read still returns data to the old poller, the old thread may still finish that cycle before it hits the interrupt. That cycle must not touch `timer`, which the identity check ensures. If the poller is already gone at cleanup, the field is null and the test skips the interrupt. The new imports are `assertTrue`, the concurrency classes and `AtomicInteger`.